In the frame code, four methods reuse names copied from an earlier frame. The decoded drawable is called `Bitmap_nuvola` and its pixel array is called `cuore`, even where the tile is a star (`stella`), a flower (`fiore`) or a balloon (`palloncinor`). There is also a public method named `cuscici`, which looks like a misspelling of `cuscini`. These names mislead anyone reading or extending the frames. I want names that say what each thing is: the tile image repeated around the border. I also want the method named correctly. Every frame must render exactly as it does now.

Several frame methods follow the same pattern. Each one decodes a drawable through `questa.getResources()` and scales it to `larghezza` by `altezza`. It then copies the pixels into an int array and stamps that tile into `sorgente`, along the top and bottom rows and then down the left and right columns. A per-drawable test decides which pixels are copied. For `cuore` it is red below 250, for `stella` blue below 200, for `fiore` red above 50, and for `palloncinor` any channel above 20. Every one of these methods calls the bitmap `Bitmap_nuvola` and the array `cuore`. That only fits the heart frame, and even there "nuvola" is wrong. In the star, flower and balloon methods the names are simply false. Someone reading them could easily think the heart image is being reused.

The fix is a rename. In all four methods the bitmap becomes `bitmapTessera` and the array becomes `tessera`, meaning the tile. I considered a different name per method, such as `stella` or `fiore`. That would hide the fact that the four methods share the same structure, and it would clash with drawable names such as `R.drawable.stella`. One neutral name keeps the methods parallel and makes any later merge of the duplicated code easier to see. The new name should also match the tile array in the PNG frame class, which is getting the same rename, so the whole frame code uses one term.

The balloon method needs a closer look. Before each cell, `cuore` is reassigned to the result of `EffettiColore.RGBtoGBR`, and it is passed `Bitmap_nuvola.getWidth()` and `getHeight()`. The side loop then carries on from whatever array the top and bottom loop left behind. The rename must keep every reassignment going to the same variable and every size lookup going to the same bitmap. Otherwise the colour rotation would change. The existing comment that describes this names the array, so it has to change along with it. The indexing `j*larghezza+k` still assumes the scaled bitmap is exactly `larghezza` wide. I leave that as it is, since this is a naming change only.

Separately, the public static method `cuscici`, which builds the 10% cushion border, is renamed to `cuscini`. Unlike the local renames, this changes a name other code depends on. Every call site has to be updated, probably including the effect dispatch in the activity, and I need to search the project for any other reference. The compiler will flag any call I miss, which is some comfort. Before renaming the locals I also need to confirm that no existing variable in those methods is already called `tessera` or `bitmapTessera`.

No control flow, threshold, offset or drawable changes. Each of the four methods gets the same mechanical substitution. The scaling call, the `getPixels` arguments and the placement arithmetic using `inizioy`, `save`, `offset` and `tupla1`/`tupla2` stay character for character the same apart from the names.

To test this, the project must first build with no remaining references to `cuscici`, `Bitmap_nuvola` or `cuore` as a local. Then, for a fixed input image and colour, the heart, star, flower, balloon and cushion frames should each produce pixel arrays identical to the output before the rename. The balloon frame deserves particular attention, because it is the one whose result depends on the array being reassigned in order.